The event info bottom sheet is broken. Its overrides use unclear short names such as Q1, o0 and s0, which do not match the fragment lifecycle callbacks. So the dialog is never expanded, the style is never applied and the view is never inflated through the normal path. It also reads event fields under names that do not match the event model. I want the sheet to show the event's dates, times, venue, location, contact, organizer, map address, notes and booking slots again, using the model's real fields. Select-event times should read naturally, with a space before the AM/PM marker.

Today the fragment declares Q1, o0 and s0 with @Override. It calls helpers named N(), n(), W1 and L1, and drives the bottom sheet through BottomSheetBehavior.q0(...).W0/V0/O0. What these names stand for is unclear. They do not line up with what BottomSheetDialogFragment and the material BottomSheetBehavior expose. The fragment machinery calls onCreateDialog, onCreate and onCreateView, so none of this setup runs as intended, and the overrides probably do not even compile. HelpFragment and SettingsBottomSheet show the same pattern. I am treating them the same way: onCreateDialog, onCreate, onCreateView, dismiss(), getResources(), getActivity(), and BottomSheetBehavior.from(...).setState/setSkipCollapsed/setHideable. The sheet id should come from com.google.android.material.R.id.design_bottom_sheet, as SettingsBottomSheet already does, and not from the app's own R.

The second problem is the event fields. The HTML builder reads startMonth, startDay, startYear, startDate, startHour, startMinute, startAmPm, the select*Start/End arrays, sequenceUnit, sequenceNumber, venue, phone, address, notes, bookingSlots, bookingsLabel and ticket.bookingTimestamp. These probably do not match the Event and Ticket model any more. CheckinListAdapter in the same change reads dateTimestamp and productId, so the model's naming has clearly moved. I am mapping each use to what I believe the model exposes: month/day/year/date, hour/minutes/period, endMinutes/endPeriod, selectHours/selectHoursEnd/selectMinutes/selectMinutesEnd/selectPeriods/selectPeriodsEnd, dayOverridePlural, numDays, supportContact, googleMaps, directions, bookingOptions, slotOverridePlural and ticket.bookingDate. I still need to check each one against the model classes before I trust it.

Venue and location need more care than a rename. The model probably has no separate venue string. Its location field is the place name, which I will show under the eventInfo_venue label. Its gps field is shown under eventInfo_location. So the old venue block goes away, and the following block moves to gps. Each row still appears only when its value is non-empty, and every value is still passed through escapeHtml. The address is still run through Uri.encode before escapeHtml, and notes are still escaped before CRLF is turned into br tags.

For select events with timestamps, the per-date time currently sticks the AM/PM right after the minutes, for example "9:30PM". The single-event time row already puts a space before the period when it is non-empty. I will do the same per date: add a space only when startAmPm or endAmPm is non-empty, so 24-hour data with an empty period gets no trailing space. I am not touching the time row condition, which is skipped for select events that have timestamps, or the end-date condition, which requires a non-empty endDate that differs from date.

The ticket tally compares status against localized resource strings. Only the accessor changes there. Statuses that match none of the four are still counted nowhere, as the existing comment says. The booking slot count now matches on ticket.bookingDate against slot.interval, together with bookingId. If bookingDate holds something other than the interval value, the counts will silently read zero, so that field needs a check.

A test should open the sheet for a plain event and a select event with timestamps. For each, it should check the rendered HTML: the date range, times with and without a period (spacing included), venue versus location labels fed from location and gps, the tel and maps links, and booking slot counts per interval. It should also confirm that the sheet opens expanded and that the close button dismisses it.